The bank-card list adapter and other Kotlin code still use null-safe calls (`helper?.`) on a receiver that is already non-null, plus redundant casts on `findViewById`. These produce compiler warnings and suggest the values might be null. Clean them up without changing behaviour.

In `BindedCardAdapter`, the code that binds a row already uses `helper` as non-null: `helper.itemView.context` and `helper.getView(...)` are called directly for the bank logo. Right after that, the bank name, card type, card number, default badge and settings click listener all go through `helper?.`. The safe call never takes its null branch, so it only adds warnings and makes readers wonder whether `helper` can be null. Switching those calls to plain `helper.` keeps the same text, `setGone` condition and `addOnClickListener` on `ivSetting`, and matches how the rest of the method reads.

The same pattern shows up in `AuthItemAdapter`. `BankcardActivity` uses `findViewById(...) as X` casts, which I replace with typed `findViewById<X>` or plain inference. I'm leaving the odd `if (...) true else false` in `setGone` alone to keep this a pure cleanup. Nothing about behaviour should change, so a build without these warnings plus a quick look at the card list and bank-card screens is enough.